On the YouTube destination screen, the privacy dialog lists the options and preselects the current one, but choosing an option does nothing. The chosen privacy is never saved on the destination, so the user can't change it. Picking an entry should set the destination's privacy and close the dialog.

Today the single-choice listener in YoutubeDestinationFragment has an empty body, so a tap is thrown away. PrivacySelectionHandler already exists. It maps the clicked index onto Visibility order, builds a SectionUpdater and applies it to the view model's state. But it calls fragment.getViewModel(), and SectionUpdater works on YoutubeDestination's visibility field. The state the view model holds is probably a LiveBroadcast whose privacy lives in status, so I'll point SectionUpdater at LiveBroadcast.copy(status = …) and have the handler read fragment.viewModel. That means the fragment's viewModel has to be reachable from outside the fragment.

I'll wire the listener to call the handler with the dialog and the index, rather than copying its logic into the lambda. Dismissal probably happens inside the handler, which receives the dialog. That needs a look. An index past the last value throws, and so does a state with no value yet, so the view model should already hold state. While I'm here, the MixerBundleFactory lookups should resolve MevoRecordingStore, and their parameter-function casts should use the non-nullable ParametersHolder.

A Robolectric test should open the destination through the navigation handler, click privacySettingsValueView, and click the UNLISTED row. It should check that state.status becomes UNLISTED and that the dialog is no longer showing.